CSV import needs to read each row's date and time from text. Dates must be read in whatever format was detected for that file's date column, and times as hours and minutes. A field that does not read should produce no value, so the import does not fail.

DateUtils currently only parses strings in its own fixed formats, such as the DATE_TIME pattern, returning null on a ParseException. An imported CSV's date column can be in any format, and the detected format is held in a DTImportFecha, so I need a parser that takes its pattern from fecha.getFormat(). I also need a separate time-of-day parser using "HH:mm". Because SimpleDateFormat.parse(String) stops after the pattern is matched and ignores trailing text, a value like "14:30:15" still reads, with the seconds dropped. The result carries only the time, so the caller has to combine it with the date.

I follow the existing null-on-failure convention but catch Exception rather than ParseException. That way a null field, which fails on trim, or an unusable detected pattern, which fails in the SimpleDateFormat constructor, also gives null instead of aborting the import. Both methods take a Context they do not use yet, probably to match how the import code calls them. Tests should cover surrounding whitespace, input that does not match the pattern, null input, and "HH:mm:ss" times.